AppNavigator's isActive() reads a static flag that has nothing to do with navigation, so callers cannot tell whether MainActivity is actually bound. release() also resets the wrong initialization flag, so services may not set up again after the restart.

Today isActive() returns com.abedelazizshe.lightcompressorlibrary.config.c.a. That is a field on an unrelated library config class, and its meaning is unclear. The navigator already knows the real answer: navigatorDelegate.getProvider() is what it calls onNavigationReady() on. So I make "active" mean the provider is non-null and document that as MainActivity being bound to the navigation host. I considered tracking a separate boolean set on bind and unbind, but it could drift from the delegate, so I derive the answer directly. One edge case: during an activity recreation the provider may be null for a moment. isActive() should honestly report false then.

release() currently clears isInitialized on App. The flag that gates service setup is probably servicesInitialized in MainApplication, which App likely extends; that needs confirming. That field is private, so it has to become public (var) before release() can clear it ahead of reset(). The KDoc should name the same flag.

Tests should pin down three things. isActive() follows provider attach and detach. release() does nothing when app is not an App. For an App, servicesInitialized is false before reset() runs.